The staff plugin has a cluster of bugs. Hand edits to config.yml get overwritten on almost every action, and `/staff reload` does not pick them up. The staff menu title shows the online count from server start. Clicking any head in the menu opens options for the last listed member, not the one clicked. Typing `/staff options <name>` does not reliably open that member's menu. "Teleport to me" moves the wrong player. Stored dates show the month one too low. The help list lacks the Help and Last entries. The line under the header can't be turned off in the config.

Right now `saveData` writes database.yml, operations.yml and config.yml together, and it is called from many places, including on every enable and during `/staff reload`. Any hand edit to config.yml is therefore overwritten by the in-memory copy almost at once. The reload branch never calls `reloadConfig`, so it could not see an edit anyway. I'll take the config save out of `saveData` and do it once in `onEnable`, which still writes out defaults. Then `/staff reload` will call `reloadConfig` before it sends its messages, so those messages already use the new text. The `saveData` that follows in reload now only touches the two data files, so it can't undo what was just loaded.

The staff menu has two problems. `staffInv` is created once in `onEnable`, so its `{ONLINE}` count is whatever `onlineList` held at startup. The fix is to create it again at the top of `sendStaff1`, so each `/staff` shows the current count. `onInventoryClick` matches the menu by `staffInv.getName()`, so it always compares against the newest title. The other problem is that `sendStaff1` writes `Options.<viewer>` on every loop pass and ends on the last name. A skull click then reads that key back and always resolves to the last member. The clicked head already carries its owner through `SkullMeta`, so the click handler should read the target from there. One case still needs a look: if that member has logged off since the menu opened, `getPlayer` returns null.

The per-viewer key is still needed, because the buttons in the options menu read `Options.<clicker>`. It belongs where a single target is actually chosen, which is `OptionsMenu`. That method will set the key and save it, and it will also build `optionsMenu` there with that target's name in the title. Today the options inventory is built inside the `sendStaff1` loop. With a typed `/staff options <name>`, it is either stale, titled for someone else, or possibly never built. That is also why the `optionsMenu` title check in the click handler needs a null guard: a click can arrive before any options menu has existed.

`tpToMe` builds its location from the target and then teleports the sender, which is the same as "teleport to". It should build the location from the sender's block position, yaw and pitch and teleport the target. In `getDate`, `Calendar.MONTH` counts from zero, so I'll add one. The comment example becomes "MONTH: 3" for March. Older stored entries keep their old values.

In text mode, the online-count line under the header becomes conditional on the config boolean `Functions.UnderTopHeaderMessage`. Help gains a Help entry for everyone who can open help, and a Last entry for holders of `sc.lastjoin` or `sc.lastexit`. Those entries need matching keys in the default config, including a `Messages.ConfigReloaded` text, so the config file has to change alongside this.

Tests should pin down the following. The menu title reads 2 with Alice and Bob online, and 1 after Bob quits. With a third member (Carol) online, clicking Bob's head and then each button still acts on Bob. Button 29 now moves Bob to Alice. A typed `/staff options Bob` opens "Bob's Options" and its teleport button works. Help shows the Help entry and hides Last from anyone without either last permission. An edit to config.yml made on disk survives until reload and then takes effect.